The recipe tests only work because `openRecipes()` first edits the mock server so every mode of the first person is switched on. The default fixture should give the standard test parent recipes already. The case where a garden has not opened the feature should come from a separate parent account. This keeps the tests honest about real data.

Right now `openRecipes()` in RecipeTestCase loops over the `modeList` of the first `personModes` record and sets each `modeStatus` to 1. Only then does it log in as 13800000001 and open tile 2. So every recipe test runs against data that was changed in place. That also hides the fact that the default fixture has recipes closed. MainActivityTest even asserts the "园区没有开通此功能" toast for tile 2 on the default parent. I want the fixture itself to have recipes open for the usual parent. Then I can drop the loop and the `JsonElement` import, and `openRecipes()` just logs in.

The closed-feature case still needs coverage. So the fixture probably needs another person, 13800000003, whose modes keep recipes off. MainActivityTest then logs out and logs in as that parent. It should show the toast with no activity started, while tile 4 still opens AlbumActivity. Before each login it resets `personModeInfo`, so the wait can't pass on stale data from the previous user. `tilesFollowTheOrderModes` must stop editing the first `personModes` row. It should edit the row found by PersonId 1003 and use that parent. I still need to check that the fixture really links that ID to 13800000003.